The node mappers no longer match their base classes. The base mappers now expose the path as a property and use read-only types: collectChildren takes a List<String>, and key entries and nested maps are Map<String, Any?>. The path helper's method has also been renamed to join. FillMapper still overrides the old signatures, so it does not compile. Bring it in line so fills keep saving and loading as before.

FillMapper overrides getPath() as a function. It returns LinkedHashMap<String, Any> from getKeyEntries and Map<String, Any> from getNestedMap, takes a MutableList<String> in collectChildren, and builds keys with PathJoiner.joinNodes. The other mappers (VehicleNodeMapper, TripStorageAdapter, PermissionNodeMapper, UserRoleNodeMapper) are moving to the new contract: a `path` property, List<String> nodes, Map<String, Any?> results and PathJoiner.join. FillMapper has to follow, or the module won't build. I make path an overriding getter over nodeName rather than a stored property. nodeName is declared after path, so an initialized property would read it before it is set and get null. I change the map value types to Any?, so toFillMap returns LinkedHashMap<String, Any?>. It still starts from userInfoMap, and that probably already returns LinkedHashMap<String, Any?>; I still need to confirm that.

The key layout and the order of nodes stay the same: vehicle_fill/<vehicleId>/<id>, with collectChildren reading the last two nodes. collectChildren still indexes nodes.size - 2, so a path with fewer than two nodes still throws, as the comment says. getKeyEntries still delegates to ensureId, which now returns Map. A test should show that getKey and then collectChildren on the split key give back the same vehicleId and id. It should also check that path equals "vehicle_fill", and that a deleted fill's map still holds only the user-info entries plus "deleted".